The shared click handler for the tab and collection screens no longer compiles. It still refers to members those screens have renamed or dropped: the activity's default-index constant, the helper fields each activity uses to request location permission, and a stored context field on the Prita VO fragment. Update the handler to match the current members. Tapping these controls should behave exactly as before: the suspended-user dialog, the location permission request, and opening the history screen.

TargetClickHandler switches on classId and casts target to one of several screens. Case 0 reads ActiveProjectDataCollectionActivity.DEFAULT_INDEX and calls requestLocationPermission on the activity's hostHelper, passing an ActionBridge around ProjectRunnable variant 1. Case 2 does the same through ViewTrainingTabActivity's permissionHelper with a b_2 runnable. Case 3 reads a context field from PritaVoFragment before building the intent to PritaVoAllTabActivity. The activities probably now expose the constant as DEFAULT_STATE and share one field name, permissionRequester, for the object that requests location permission. The fragment probably no longer keeps its own context field.

So I'll point each reference at the current member. The constant becomes DEFAULT_STATE. Both permission calls go through permissionRequester, and the runnables handed to them stay unchanged. For the fragment I'll use requireContext() and not bring back a cached field. A cached context can be stale or null after detach. requireContext() throws instead, which is acceptable inside a click on a view the fragment is displaying. I still need to check that DEFAULT_STATE holds the value DEFAULT_INDEX had. defaultIndex here is only read into a local and never used, so this case shouldn't change behaviour either way. Tests should confirm three things. An inactive user on case 0 gets the suspended dialog and no permission request. Active users and case 2 reach requestLocationPermission with the expected runnable. Case 3 starts PritaVoAllTabActivity with the fixed "TASKBASED" category.